The question insertion adapter is built on a base class and statement type with unclear names. Its methods are named b and d, and its binders L, b0 and k. The DAO layer is moving to the standard Room database, insertion adapter and SQLite statement types, so this adapter must work on a plain RoomDatabase. Its stored query and binding behaviour must not change.

Right now QuestionInsertionAdapter extends z0.d_2 and takes a z0.k_2 in its constructor, calling super(database, 0). The meaning of that second argument is unclear. b() returns the INSERT OR REPLACE statement for `question`, and d() casts the value to Question and binds it through D0.f_2. It uses L for id and question, and b0 or k for the nullable customQuestion and answer. AppDaoImpl is switching its database field to RoomDatabase, and every sibling adapter is moving to Room's EntityInsertionAdapter or EntityDeletionOrUpdateAdapter. This class has to follow or it no longer fits the constructor call that passes the database in.

I'll extend EntityInsertionAdapter<Object> and keep the Object type parameter with the cast inside bind, matching the other adapters and however the DAO passes values. The constructor becomes super(database), as NoteInsertionAdapter already does. b and d become createQuery and bind, with bindLong, bindNull and bindString in the same index order. The SQL string stays exactly as it is. AppDataLocal probably needs to be a RoomDatabase for the constructor call to compile, which I still need to check. A test should confirm that a second Question with id 1 replaces the single row getQuestion reads. It should also confirm that null customQuestion or answer are stored as NULL and that question round-trips as a number.